Answering a runtime permission prompt in the Robolectric tests only works inside TelnonexUtilsTest, and there it is hard-wired to WRITE_EXTERNAL_STORAGE. A grant also has to be recorded by hand before a later check sees it. The new console that plays Unity's, the user's and the device's part needs a shared way to accept or refuse whatever permissions the app's newest request asks for, with a grant actually sticking.

Today TelnonexUtilsTest's private answerPermission helper pulls the next started-for-result intent from the ShadowActivity. It feeds back a result that always names android.permission.WRITE_EXTERNAL_STORAGE with one given result code. Granting this way never updates the application's permission state, so the test calls grantPermissions separately before checking that PermissionTips returns true. The new UnityConsole needs to answer real prompts, and those can carry any set of permissions, so a copy of this helper would not serve it. I'll add answerPermissions(Activity, boolean) to Device, the shared phone helper. It reads the permission names from the request intent's REQUEST_PERMISSIONS_NAMES extra and builds a results array of the same length, filled with PERMISSION_GRANTED or PERMISSION_DENIED. It replies with RESULT_OK. On a grant it also calls grantPermissions on the shadow application, so later checks agree with what the user chose.

The test helper then shrinks to a dialog click, an idle, and this call, and it takes a boolean instead of a result code. The separate grantPermissions line, the PackageManager import and the ShadowActivity import go away. If there is no pending request, getNextStartedActivityForResult gives null and the call fails. I accept that, since answering with no prompt is a mistake in the script. The existing test should still show that the deny, re-prompt and grant sequence sends "pauses" and then "start", and that a second PermissionTips call returns true without sending anything more.